The clinic-flow postpone confirmation screen is out of step with the shared UI types. Its state is declared nullable and with a variance projection, unlike other screens that now hold a plainly typed UI state. It also uses the old confirmation-data constructor and the old reschedule-error accessor. The screen should match the shared contracts again so the feature builds and behaves like the doctor flow.

Right now the view model exposes `uiState` as a `MutableState<UiState<out PostponeConfirmationData>?>`. It is only ever set to `UiState.Content(confirmationData)` in `init`. The null case and the `out` projection buy nothing. Other view models in the feature, such as the success and patient-contacts screens, are moving to a concrete `UiState<T>` with `Content<*>` checks. So I want a non-null `MutableState<UiState<PostponeConfirmationData>>` here too, which lets consumers read the state without null handling. Any composable collecting this state probably still does a null check or cast, and that needs a look.

Two other shared pieces change along with it. `PostponeConfirmationDataImpl` now takes `targetTime` and `previousTime` instead of `appointment` and `selectedDateTime`. I pass `flowInput.appointmentTime` and the nullable `acFlowRepository.selectedTimeSlot?.dateTime`. Before relying on that, I should check the doctor flow to see which value each field is meant to hold, so the order is not silently flipped. The second field is still nullable when no slot is chosen, and I keep the comment saying so. The backend error accessor on `BackendFailure.errors` becomes a function, `getRescheduleError()`. The failure branch keeps the same safe-call chain and clinic-phone fallback. A test should pin down three things: the initial state is Content and carries both times, an unset slot yields a null second time, and a reschedule error from `BackendFailure` still reaches `errorEvent`.